TabSystemsActivity still uses bare numbers where Android has named constants. The window type is set to 2004, and the ViewPager scroll-state checks compare against 1 and 0. A reader has to already know what each number means to follow the code. Replace them with the platform's named values so the intent is clear. Behaviour must not change.

In onAttachedToWindow, the activity calls getWindow().setType(2004). The comment beside it says this is the keyguard window type, so the number is WindowManager.LayoutParams.TYPE_KEYGUARD. Using that constant needs an import of android.view.WindowManager, which the file does not have yet. In the page-scroll-state callback, `1 == state` is the dragging case: it turns off MyPullRefreshScrollView scrolling and clears mScrollView's touch listener. `0 == state` is the idle case and restores both. Those map to ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The existing comment already says the settling state changes nothing, and that stays true because neither branch matches it. ViewPager is probably imported already, since the listener code uses it, but I still need to check.

I'm using the framework constants rather than new private ones because the values are defined by the platform, and its names are the ones readers will recognise. The same clean-up is happening for raw HTTP status codes elsewhere in the project, so the style matches. The constants have the same values, so the compiled behaviour is the same. A test, if any, should check that dragging disables the outer scroll and idle re-enables it, and that settling leaves things as they are.